The command handler objects in the e2e engine indent their bodies one level deeper than the style the project wants. This covers the clock handler, the QR image step, the file commands, the camera pose handler and others. Members should sit flush with the object's own declaration column. The mismatch makes the handlers look inconsistent and adds indentation noise whenever one is edited or compared. I want every handler object laid out the same way, with no change to how any command behaves, what it returns or what its messages say.

Today `ClockCommandExecutor` is an object whose members are indented one level inside its braces: the KDoc and `execute`, then the private `formatClock`. `execute` handles `command.restore` first. If `deviceClock.isShifted()` is true it restores the clock and reports "clock back to real time: " followed by the formatted snapshot; otherwise it reports "clock was not moved". For any other command it parses `timezone` and `set` into a `ClockChange` and turns an `IllegalArgumentException` into an `E2eExecutionException`, using an empty message if there is none. It takes snapshots before and after `applyChange` and returns the before → after line with "(put back when the run ends)". `formatClock` gives "?" for a null snapshot. It falls back to the ISO instant when `ZoneOffset.of` rejects the zone, and otherwise formats minutes plus the zone text.

None of that logic is the problem. What's wrong is the layout: this object and its siblings (`QrImages`, `FileCommands`, `CameraPoseCommands` and more) nest their members one level deeper than wanted. I'm taking the whole set of handler objects in one pass so they end up uniform. The alternative is to leave them mixed or fix them one at a time when each is next edited, which would spread whitespace churn across unrelated reviews.

I considered turning these objects into plain top-level functions, since the dedented members already read that way. I'm not doing that. The `object` declarations and their closing braces stay, so every call site such as `ClockCommandExecutor.execute(...)` keeps resolving. `formatClock` keeps its private visibility inside the object, and the reference to `formatter` resolves exactly as before. Changing the structure would ripple into the dispatcher and the tests for no behavioural gain. This is a pure re-indentation: every statement, comment and string literal keeps its text, and only the leading whitespace shrinks by one level.

The edge cases are places where whitespace is part of the meaning. None of the string literals here span lines, so no message text moves. That includes the "→" in the clock line and `\u2192` in the QR line. The KDoc blocks and inline comments shift with their code and keep their wording. I need to keep the lambda bodies and the `try`/`catch` expressions assigned to `change` and `offset` at the same relative depth, so the nesting stays readable. I also need to keep the object's final closing brace in place so it doesn't get swallowed while fixing the inner ones.

The other handler files get the same treatment. In `FileCommands`, `resolveStore` stays private and still resolves the app through the step's `appId`, then `launchedAppId`, then `defaultAppId`. In `QrImages`, `parsePercent` and `validateText` keep their 1..100 and 2331-byte bounds. In `CameraPoseCommands`, `runCameraPose` keeps its `@Suppress` annotation. If the project has a formatter or lint configuration that enforces object body indentation, it probably needs a look so it doesn't push the layout back. I'll check that before finishing.

For tests, nothing new is needed to prove behaviour, because none changes. The existing clock tests should still pin down the exact strings: "clock was not moved", the "clock back to real time: " prefix, and the "(put back when the run ends)" suffix. They should also cover the empty-message mapping of parse errors and the ISO fallback for a region id like "Europe/Berlin". The project should compile with every `Object.member` call unchanged, and any style check should pass on all the handler files together.